Two sign-in flows leave the app in the wrong state. First, logging out while the subscription screen is open leaves that screen up for a guest, when logout is supposed to return to the search screen. Logout already does that from the invoice or profile screens. Second, a user who signs in by resetting their password (sign-in, then "forgot password", then OTP and a new password) does get signed in. The drawer shows Logout, but its greeting never shows their name. Both flows should behave like the normal sign-in paths, and tests should cover them.

In NavigationActivity, `searchFragOnLogout` looks at the fragment in `R.id.fragment_container`. If that fragment is a `SubscriptionFragment`, `InvoiceFragment` or `ProfileFragment`, it switches to `FRAGMENT.SEARCH` and resets the drawer highlight. The subscription screen the app opens is `SubscriptionFragmentNew`, though, so that first type check never matches and a guest is left on the subscriptions page after logout. The `FRAGMENT.SUBSCRIPTION` branch of the switch logic has the same stale test, `frgCheck !is SubscriptionFragment`. That guard is meant to skip work when the subscription screen is already showing, but it always passes. Both places should name `SubscriptionFragmentNew`. Once neither place uses the old class, the activity no longer needs its import. I'm not widening the checks to accept both classes, because only the new fragment is ever placed in the container by these paths. Keeping the old type around would only hide the same mistake again.

The password-reset problem is in ForgotFragment. After a successful reset it writes fname, lname and dob into the preferences, but it never updates the name the drawer greets with. The drawer probably reads that name through `SessionManager`, which the other sign-in paths fill in. So I'll also call `SessionManager.setUserName` with the first and last name joined by a space and trimmed. Trimming covers a missing last name, so the greeting doesn't end up with a stray trailing space. The call goes right after the prefs commit, in the same success path, so a failed reset leaves the name alone.

In the test class, the logout test should first open the subscription screen from the drawer through `linear_subscription` and confirm that `SubscriptionFragmentNew` is showing. Then it logs out and, beyond the existing checks on the user id and the new guest token, asserts that the container now holds a `SearchFragment`. That pins down the return to search for the one screen that was broken.

A new test walks through the reset flow. It seeds a password-login account for 9876500014, puts a device push token in `PrefUtils` because the reset sends one along, and opens sign-in from the guest drawer. It enters the number on `CheckFragment`, taps forgot-password on `LogFragment`, waits for the "OTP sent to 9876500014" toast, then fills in the OTP and a new password on `ForgotFragment` and submits. It waits for the drawer to read "Logout", then asserts the greeting "Hello, Dev Malhotra!" and the user id 5014. The waits matter because the OTP request and the reset are asynchronous.

I'll also add one line to the existing OTP sign-in test: a guest's drawer hides `img_call`. That records current guest behaviour next to the greeting check, so a later change to guest handling can't quietly show the call icon.